The print-files screen for a library thing is hard to read and maintain because several of its names do not say what they are. The log tag constant and the field holding the current library thing carry a stray numeric suffix. The method called on every resume is named as if it started a library search, but it only checks for an active printer and wires up item clicks. I'd like these renamed so the names match what the code does. Nothing should change in behaviour, logging output or saved-state compatibility.

Right now the activity keeps its log tag in a static field, TAG3, that is declared bare and then filled in by a separate static initializer block with the string "LibraryThingPrintFilesActivity". The current library thing lives in a field named thing3. It is set from the saved bundle or intent extras in onCreate, read in loadLayoutsAndFiles when calling listLayouts and listThingFiles, used for the toolbar title, and written back in onSaveInstanceState. onResume calls startLibrarySearch. As its own comment says, that method only attaches item clicks when an active printer is set. Otherwise it shows the choose_printer_first toast. Nothing in it searches anything.

The problem is purely one of naming. The suffix on TAG3 and thing3 is unclear and suggests there are other tags or things that do not exist. The method name sends anyone reading onResume looking for search logic. Together they make a small, already tangled class harder to follow than it needs to be.

The plan is to collapse the tag into one declaration, a private static final String TAG initialised inline to the same literal, and drop the static block. Because the value is a string literal, the inline form makes it a compile-time constant. That is at least as good as the block and the log output is identical. I rename thing3 to thing everywhere it is touched: both branches in onCreate, the null check and toolbar title, both service calls in loadLayoutsAndFiles, and onSaveInstanceState. startLibrarySearch becomes enableItemClicks, which describes what it does. Every Log call that referenced TAG3 switches to TAG. I considered only adding comments and leaving the names alone, but the misleading method name would keep misleading callers, so renaming is the better fix.

Some things must stay put. The bundle key "com.quadanor.ui.EXTRA_LIBRARY_THING" and the intent key "com.quadanor.EXTRA_THING" are not touched. State saved before the rename still restores, and other screens launching this one still work. The log tag string is unchanged, so existing log filters keep matching. I deliberately leave the rest of the body alone, including the loading-footer handling and the toast calls, so this stays a rename and nothing else.

The risky part is that the renamed method is protected. If a subclass overrides startLibrarySearch, or anything outside the class calls it, the rename would silently turn that override into an unrelated method that onResume never calls. Since no other file is being updated, I need to confirm across the project that nothing overrides or calls it and that nothing reads thing3 or TAG3 from outside. Those fields have package or private access, so the search is narrow. After the rename, the class should compile with no remaining reference to the old names.

A test should pin down that behaviour is identical. On resume with no active printer, the choose_printer_first toast appears and item clicks are not wired. With an active printer they are. A thing saved through onSaveInstanceState comes back under the same key after recreation and the toolbar shows its name. A missing thing still logs the warning and finishes the activity. A check that the log tag string is unchanged would also guard against accidental drift.